The select-photo screen's binding class exposes its views under generic names: imageView, recycleView, firstTextView and secondTextView. These names don't say what each view is, so code that toggles the empty-state text, the photo grid, the back button or the select button is hard to follow. The binding fields should be named for their roles instead.

The binding's four view fields are being renamed to ivBack, rvList, selectTv and tvSelectTitle, so every caller has to follow. SelectPhotoCallback currently casts activity.mDataBinding to ActivitySelectPhotoBinding. It then shows or hides secondTextView and recycleView depending on whether the photo list is empty. If the list has photos, the text goes away, the grid shows and the adapter gets the list. If it is empty, the reverse happens and the adapter keeps its old list. In both cases dismissDialog(500L) runs afterwards.

The field mapping here is secondTextView to tvSelectTitle and recycleView to rvList. The cast looks unneeded, since SelectPhotoActivity extends BaseAc<ActivitySelectPhotoBinding>, so mDataBinding is probably already typed. That means I can drop the cast and the import along with it, and the visibility logic stays exactly the same. Other places need updating too: the binding class, its Impl constructor, SelectPhotoActivity.initView, and the tests that use recycleView and firstTextView. The tests already cover selecting a photo through rvList and selectTv. A useful extra test would check the empty-list path: tvSelectTitle visible, rvList gone, and the dialog still dismissed.